When the card response has a JSON null "document" in esi_data or ghi_data, the ESI/GHI card screen keeps the text "null" as the download link. The download should instead be treated as absent, so no bogus "null" URL is used for the employee's card document.

Right now downloadEsi and downloadGhi are set straight from getString("document"). With org.json, a JSON null read through getString comes back as the literal text "null", as the comment beside uan_no already notes. So when there is no document, the download field holds "null", and whatever uses it later probably treats that as a real link. Other fields here guard against this by comparing with "null", but doing that for the document would keep the magic string alive. Instead I check isNull("document") and store an empty string, which is a clearer "no document" value. A missing key also counts as null for isNull, so it becomes empty rather than throwing.

The code that later reads downloadEsi/downloadGhi still needs a look, to make sure it handles an empty value, for example by hiding the download or showing a message. A test should feed esi_data and ghi_data with document set to null and check that both fields are empty. It should also check that a real URL still passes through unchanged.